In the BidMachine interstitial lookup, the value read from `levelPlayAdapter.md` (default 10) sits in a local named `sdkVersion`, but it is passed as the search depth for finding the module. The misleading name should be corrected so readers understand what the value controls.

`getBidMachineAd` reads `getConfig()?.levelPlayAdapter?.md`, falls back to 10, and hands that number to `getModuleInternal(baseAdapter, "BidMachine", ...)` as its third argument. The local is called `sdkVersion`, which suggests a BidMachine SDK version check. In practice the value probably limits how deep the reflective module search goes. The Vungle lookup in the interstitial adapter has the same confusion with `vungleVersion`, `findVungleManager` and a `banner` lambda parameter, and it is being cleaned up at the same time. I am renaming the local to `searchDepth` so the name matches the other lookup.

This is only a rename. The config source, the default of 10, the module name, the null return when the module or interstitial adapter is missing, and the `mAdUnitAdapters` access all stay as they are. I am not renaming `md` in the config type, because it is probably used elsewhere and changing it would spread the edit. No behaviour changes, so existing tests should still pass. At most, a test could check that a configured `md` value reaches the lookup unchanged.